In ImageFileCache.getVideoThumbnail, the bitmap local is first set to null and then immediately overwritten by the result of createVideoThumbnail. The null assignment is a dead store that static analysis flags and that adds noise. It should go, with behaviour unchanged.

At the moment getVideoThumbnail declares bitmap as null and then, on the very next statement, assigns it the frame returned by ThumbnailUtils.createVideoThumbnail. The null is never read, so it is a dead store. After that the method passes the frame to extractThumbnail with OPTIONS_RECYCLE_INPUT, which recycles the full-size frame, and the rest of the method acts only if the result is not null. I plan to declare bitmap and initialise it straight from createVideoThumbnail in a single statement.

I keep the variable mutable because it is reassigned to the extracted thumbnail right afterwards. Splitting it into two separate locals would be a larger edit for no gain. Nothing observable changes. A null return from createVideoThumbnail still flows into extractThumbnail just as it does today, and the later null check still guards the remaining code. No other code has to change. Existing tests, if there are any, should keep passing as they are, and there is no new behaviour to pin down.